On an activity diagram, typing a state into the property page's state field for an object node whose object is in no state does nothing visible today. The object should be put in a state of that name. The node should show it as "[checked]", the field should show it again when the node is reselected, and Undo and Redo should take it back out and restore it.

The object-flow simple-model wrapper only carries the name and the object name, "t9", which it applies by renaming the state's type. There is no parameter for the state the object is in. A value typed into the page's stateField therefore has nowhere to go, and it is probably dropped, above all when the type's getInStates list is empty. I plan to add an "i15" parameter. Reading it yields the first in-state's name, or an empty string when there is none. Writing it goes through a new setInState on SimpleClassifierInState, which covers three cases. When a state exists and the name is non-empty, it renames that state. When a state exists and the name is empty, it removes the state. When no state exists and the name is non-empty, it creates and registers a USimpleStateImp, names it, and adds it. I call prepareForChange before each list mutation so the undo machinery records it, and I redraw the node so the label refreshes.

The test creates an object node in the second lane with the palette tool and types "checked". It checks that the label shows "[checked]" and that the field shows the value again after reselection. It checks that Undo empties getInStates and that Redo restores the state. It also asserts that no error messages appear.